The class in core.net named ErrorMessages is really the HTTP client. It is instantiated per request, attached to tasks, and opens connections, and it also maps error codes to messages. The misleading name confuses callers. It should carry a name matching its role, with every user updated.

Today AppListActivity, on a failed task of type 102, turns the errcode from taskArgs into text with ErrorMessages.getMessage. It shows that text with showFailed and ends the pull-to-refresh. Elsewhere the same class gets constructed with a context in HttpRequestTask and FileDownloadTask and has attach called on it. RecommendHelper also uses its static openConnection. So it is the network client, and the error lookup is only one of its static helpers. The name hides that.

I am renaming the class to HttpClient in place instead of splitting the message lookup into its own class. A split would be a larger change for little gain. Every import and call site moves over with it: this activity, AppDetailActivity, DownloadApkActivity, RequestTask, and the download helpers. Behaviour should stay the same. getMessage keeps the same int argument, and the empty or null fallback in RequestTask.setErrorCode is untouched. The first check is a clean build with no reference to ErrorMessages left. A test can then check that a type-102 failure still shows the same message as before.